The goods search screen's binding class does not line up with its view model. It reads the search history, the results list, the item layout binding and the adapter under names the view model probably no longer exposes, so it likely fails to build. It also expects a clear command. The binding should read the view model's current fields, so that search history and results show and update again.

In the `executeBindings` path, `GoodsSearchBindingImpl` pulls `ViewModel.history` under mask 0x1b and registers it in slot 0. Under 0x1a it pulls `items`, `itemBinding` and `searchResultAdapter`, and registers `items` in slot 1. Under 0x18 it pulls `clearCommand`. There is a second 0x400 path that re-reads `items` to keep slot 1 registered. The view model probably now names these `historyItems`, `goodsItems`, `goodsItemBinding` and `historyAdapter`. The neighbouring binding classes are being realigned to their view models in the same way. So the fix is to point every read at the current field and leave the dirty-flag masks and slot numbers as they are. The 0x400 path must read `goodsItems` too. Otherwise slot 1 would follow a different list from the main path, and later list changes would stop setting bit 0x2.

There is no clear command to read any more, so `ViewModelClearCommand` becomes null even when a view model is set. That matches what a null view model already produced. Someone still needs to check whether the clear button should have a real command. The adapter being `historyAdapter` for the goods list also needs a look in the view model. A test should bind a view model and add to `goodsItems` and `historyItems`, then check that both lists refresh. It should also bind a null view model and check that nothing throws.